The customer input result handler reads the error's message as a raw field and asks the view model whether the customer is new through an awkwardly named boolean getter. The data and view-model classes are moving to accessor methods with idiomatic names, and this handler must follow without any change in what users see.

Today the handler picks the toast text from the view model's new-customer check, choosing 2131952462 for a new customer and 2131952463 for an edited one. On error code 1455 it compares error.message with the phone string (2131952495) and the email string (2131952502). A match puts the message on tilPhone or tilEmail. Anything else goes to handleThrowable with ScreenFactory(12, false). The same switch from direct field reads to getters runs through the sync code, for audit summaries, price adjustments and FDS orders, and a getter rename runs through FilterPaymentTypeFinder. Once those fields stop being public, this file would no longer compile.

I will only change how the values are read, through the message getter and the renamed boolean check. The branching stays exactly as it is. Intrinsics.areEqual still handles a null message. I keep error.code as a direct read, but I still need to confirm the error type goes on exposing it. I also need to check the other callers of the old view-model getter. A test should pin down the toast text for new and edited customers and where each 1455 message lands, including the fallback to handleThrowable.